Loading a branch office by its id does nothing useful today. After calling selFilial, the object I called it on still holds its old values, so screens that open an existing filial for viewing or editing show blank or stale data, and saving it back would overwrite the stored record with that wrong data. I want selFilial to fill the object it is called on with the stored row, with every field the insert saves (phone, start-of-activity date, INSS code, SAT code, owner count, family count, base date, audit, and so on) coming back as saved.

Right now selFilial runs its query, and for the row it finds it builds a brand new filialGS in scid and fills that one. Nothing is returned and the caller's object is never touched, so the whole read is thrown away. Worse, the read usually never finishes. The method asks the result for columns named chave, audit, cod_empre_inss, codsat, diainiati, dtbase, familiares and nro_proprie. Those are not the names the insert writes. The key column is idfiliais, and the rest are auditoria, cod_empr_inss, cod_sat, dtiniativ, dt_base, fimiliares and nro_Propriet. The first getInt("chave") throws, so the catch block is reached before any other setter runs. The phone is also read with rs.getString(fone). That uses the field's current value as the column name, not the literal "fone", which cannot be right.

I could make selFilial return the loaded object, or have callers read scid afterwards. Both would change how existing callers use the method. Setting scid to this keeps the void signature and the "load into me" style the callers already expect, because they call l.selFilial(id) and then read getters on l. I'm using the same approach for the two matching lookups in cliforGS, which also gain uf, and for selNatfis in naturfiscalGS. That keeps the classes consistent.

For the column names I copy them exactly from the insert statement, odd spellings included. The table really has fimiliares and nro_Propriet, and fixing the spelling here alone would break the read again. The case of nro_Propriet probably doesn't matter to the driver, but matching it exactly costs nothing. The chave key is set from idfiliais. The setters that appear twice, chave and nome_fantasia, are harmless repeats.

Edge cases: if no row matches, the loop body never runs and the object keeps whatever it had. That seems acceptable for a lookup. The result set is still closed and left in the shared rs field, so getResultado after selFilial is not meaningful until the next listaFilial. The rest of the column names further down the method still need checking against the insert, because one more wrong name would again stop the read early and silently.

A test should run the full cycle against a clean filiais table. Insert a filial with the fields whose names were wrong set to distinct values: fone, diainiati, codempreinss, codsat, nroproprie, familiares, dtbase and audit. Then call selFilial on a separate object and assert every one comes back, along with chave, razao_social and idempresa. Then change razao_social and fone, save with alterarFilial, and reload into a fresh object. That shows the edited values persisted and untouched ones like codempreinss survived. Finishing with exclusion, and checking that a second delete or update fails, rounds out the behaviour. Similar tests for naturfiscalGS should cover per-branch numbering.